Several methods across the app build a value, store it in a local variable, and return that variable on the next line. The extra locals add noise and trip static-analysis warnings about redundant variables. Clean up these spots so each method returns its expression directly, with no change in behaviour, in the image-record browse screen and the other affected classes.

In BrowseImageRecordActivity, the three date helpers (start of this month, start of last month, and the one commented as the end of the month before last) each concatenate a year, a month string and "-01 00:00:00" into a local such as startMonthDataStr or lastMonthDataStr, then return it at once. The local is never read anywhere else, so I can return the concatenation directly. The month padding, the year rollback to the previous December and the resulting string format all stay exactly as they are. I am not fixing any date logic here. This is a pure inline, so it carries no behavioural risk.

The same pattern turns up elsewhere, and I am handling it the same way. It covers the duration string in LiveDetailsActivity, the SimpleDateFormat results in MyConsultAdapter and KefuAdapter_copy, the unread count in KefuAdapter_copy, and the redundant newPath alias passed to Glide in ImageVideoPagerAdapter. A test only needs to confirm that the date helpers return the same strings as before for a normal month and for a January rollover.